Every screen built on the shared load/content/error base fragment can only reload by calling loadData directly. The error state's reload button, a request for fresh content, and the end of loading give subclasses nothing to override. The base fragment should expose these moments as points subclasses can override, and by default keep today's behaviour.

Today the base LCE fragment registers an OnReloadListener on loadingLayout, and its callback `a` calls loadData() directly. A subclass that wants the reload button to do something different, such as resetting paging or clearing a selection, has no clean way to step in. The base also has no entry point for a fresh-content request, such as a pull-to-refresh, or for "loading finished". Subclasses probably each call showContent or loadData themselves. I am adding three public, overridable methods. onRetry is what the reload listener now calls. onRefresh is for fresh-content requests. hideLoading marks the end of loading.

Each default matches current behaviour: onRetry and onRefresh call loadData, and hideLoading calls showContent. Existing subclasses therefore see no change. I am not making them abstract, because that would break every concrete subclass, though not abstract ones such as NewGirdExtensionFragment. I still need to check that no subclass already declares methods with these names and different meanings. A test should confirm that tapping reload in the error state still triggers loadData, and that an override of onRetry replaces it.